When a user opens a consultant from the astrologer list screen, the next screen gets the consultant's intake status under the "status" extra, which is the wrong field. That screen should get the consultant's specialization, so it shows what the astrologer actually specializes in.

This activity launches the detail screen from two places: a click handler that works on `consultant`, and a later path that works on `b`. Both put `getIntakeStatus()` into the "status" extra, next to "isOfferV3" and "consultant" set to "teldetra". The receiving screen probably reads "status" as the line of descriptive text under the astrologer's name, so it ends up showing an intake state where a specialization belongs. I'll pass `getSpecialization()` under the same "status" key rather than add a new key. That way the receiver needs no change, as long as it treats the value as a plain string. It still needs a look at what type `getSpecialization()` returns and whether it can be null.

Both launch sites have to change together. If only one does, the screen shows different text depending on how it was opened. A check should open the detail screen from each entry point and confirm that "status" holds the specialization, including for a consultant whose specialization is empty.